The comments in the selection offset code refer to layout methods by unclear short names, "i(offset)" and "f". Readers cannot tell which operations are meant. The comments should name the real operations, word boundary lookup and line start lookup, so the clamping logic can be followed.

The class header in SelectionOffsetComputation describes taking a range from the layout's "i(offset)" and clamping each end to the line in valueState. An inline comment says a start on another line moves to "f" of the current line, or of the last line when the current index is lineCount or more. These short names are unclear. From context, the first is probably the layout's word boundary lookup and the second the line start lookup. I want to name them getWordBoundary(offset) and getLineStart, because those describe what the code needs. I should still confirm those are the real method names on the layout and MultiParagraph before writing them in.

This is a comment-only change. The logic stays as it is, including the startLine != currentLine check and the currentLine >= lineCount branch, so no test is needed. The adjustment class header has the same "i(offset)" wording, so I'll fix it there too to keep both consistent, and then search the rest of the project for other comments still using the old short names.